On the food delivery map screen (GetMapFood), one press of the hardware Back key is handled twice, not once. The back action can run again after the screen has already reacted. Back should behave like a single, normal back press, so the user lands where they expect.

GetMapFood overrides onKeyDown. For KEYCODE_BACK it calls onBackPressed() right away, then still returns super.onKeyDown(keyCode, event). On current Android the base Activity treats Back on key-down by starting tracking. It then calls onBackPressed() itself when the key comes up. So every Back press runs onBackPressed() twice: once on the way down from the override, and once on the way up from the framework. Whatever onBackPressed does, including the override that follows in this class, probably runs a second time on a screen that is already closing.

The override adds nothing beyond what the framework already does, so I am deleting it rather than making it return true or filtering on repeat count. Back then reaches onBackPressed() only through the normal path, and the KeyEvent import goes away with it. A Robolectric test should send Back down and up to this activity. It should pin down that the back action takes effect exactly once.